On the logistics screen, scrolling to the bottom never brings more lines. Asking for more fetches the whole list again, because no page number goes to the server. After a search for a departure and destination, load-more drops the search and appends lines from the unfiltered list. Load-more should bring the next page of whatever is on screen: the full list, or the results of the last search. A pull-to-refresh should go back to page one of the full list. Without this, users only ever see the first page of lines.

Right now `getShopList` calls `logisticalList` with only a callback. The API method takes only a callback, so every call gets the same first page. `onLoadMore` switches the page indicator out of pull-refresh mode and calls `getShopList` again, but the page number never reaches the request. `searchLogistical` sends `chufa` and `mudi` without a page and always sets pull-refresh to true itself. Once a search has run, load-more falls back to the unfiltered list.

I'll send `mPageIndicator.getPageNum()` as a `page` parameter in both requests. That means `logisticalList` in the API interface has to become a form-encoded POST that takes a field map, as the search call already does. I'm assuming the indicator works out the page from its pull-refresh flag: page one when it is set, the next page otherwise. That still needs a check.

To keep paging within a search, the activity has to remember the line that was searched for. I'll keep `mChufa` and `mMudi` as fields and let `mChufa` being null mean "the whole list". `onLoadMore` then picks the search or the plain list from that field. The pull-refresh handler clears `mChufa`, so a pull goes back to page one of the full list. Leaving `mMudi` set is harmless because only `mChufa` is checked. The call to `setPullRefresh(true)` has to move out of `searchLogistical` and into the search button handler. If it stays inside, every load-more during a search would reset to page one. The button handler stores the two strings and starts a fresh search from the first page.

I should also check that the success callbacks append on load-more and replace on a refresh or a new search, going by the indicator's state. A test should check four things. A first load sends page one. Load-more sends the next page. Load-more after a search still sends `chufa` and `mudi` with the advancing page. A pull-to-refresh after a search asks for the unfiltered list at page one.